When a web page copies text containing a plus or percent sign to the clipboard through the dialog bridge, what lands on the clipboard differs from what the page sent. A plus probably turns into a space, and a stray percent may break the call. The bridge should hand the parameter over exactly as written.

The clipboard bridge echoes back whatever text it stores. The existing case uses "abc", which survives any amount of decoding, so a fault here would go unnoticed. My guess is that the JSON parameter coming from the page is URL-decoded twice: once where the call is parsed and again in the handler. A second decode turns "+" into a space and reads "%" as the start of an escape. That would corrupt "1+1 100%" or throw. The fix is to decode exactly once at the entry point and pass the result through untouched. Hand-escaping plus and percent in the handler would only paper over the double decode.

The test pins this down. It sets the clipboard to "1+1 100%" and expects the onSet callback to report the same text. The "1+1" part covers the plus and the bare "100%" covers the percent. I still need to check whether other bridge methods besides setClipboard hit the same second decode.